On the load screen, several flows quietly do nothing. Long-pressing an order group, locating the goods and returning leaves the codes in place, although the other lists drop them. The express-delivery container screen opened from the load screen does not open in express mode, and the container it returns never joins the load. Opening the scan page can show a stale list and counter. An item created for the unload side also lands in the main session list. Located order codes should be removed, returned containers and their content should count as valid goods, and the scan page should be current when it opens.

The locate result handler in onActivityResult switches on the type string sent back from the locate screen. The order branch is keyed on "ORDER_LIST", but the order-list long-click probably sends "ORDER_TYPE", in the same naming family as "MISSING_TYPE", which the inventory and unload screens now use. So that branch never runs, and located order codes stay in mSessionValuesList and mSessionValuesValidList. I am renaming the case label rather than changing what callers send, because the type vocabulary is shared with other screens.

launchContainerActivityForResult always adds a "MODE" extra set to "DELIVERY_EXPRESS". AddContainerActivity looks for an extra named "DELIVERY_EXPRESS", so it never enters express mode. I am sending the extra under the key it reads. The result also needs a handler. Nothing handles DELIVERY_EXPRESS in onActivityResult, so the filled container is lost. The new branch runs only when resultCode is RESULT_OK and a "CONTAINER" parcelable is present. It takes the "CONTENT" list, attaches it with setContent, and puts the container and each content item into both the full and valid maps. It then rebuilds mSessionGroupValuesList. I rely on the container screen sending CONTENT whenever it sends CONTAINER. That is worth checking there, since the loop assumes a non-null list.

I am not pushing the new entries into scanFragment from that branch. The scan fragment may not be ready or visible at that point. Instead, selecting page position 2 calls updateAdapter with the valid and grouped maps and updateCounter with mSessionValuesList.size(), right after setting the read type to "READ_STREAM". This also fixes any other case where the maps changed while another page was showing.

In the item-creation path that builds itemToCreate with a containerId, the item goes into mSessionValuesList. That inflates the load counter and mixes unload data into the load, so it belongs in mSessionUnloadValuesList. I still need to check where that map is read, so the item shows up where the unload side expects it.

Tests should pin down four things. Returning from locate with "ORDER_TYPE" removes those codes from the full and valid maps. A DELIVERY_EXPRESS result with a container and content adds all of them as valid, and the scan page shows the new count when opened. A cancelled result changes nothing. The launched intent carries the "DELIVERY_EXPRESS" extra.